The logging-and-throw helpers in Preconditions return a free generic type, so a call site can quietly use one as an expression of any type, and the compiler cannot see that control ends there. We want them to read as "throw helper(...)", so flow analysis is correct. We also want the familiar Guava-style names (checkState, checkNotNull and similar) for the existing checks, so other code can call them.

Right now throwLogged and throwWrapped are declared with an extra ReturnType parameter. throwLogged logs the exception and rethrows it through sneakyRethrow, even when it is checked. throwWrapped logs it and throws a new RuntimeException with e as the cause. Because the return type is inferred from context, callers can write "return throwLogged(e)" in a method of any type. But a bare call used as a statement does not tell the compiler that the branch ends, so code after it may still be flagged as reachable or lacking a return. I want to drop ReturnType and declare both as returning RuntimeException. The bodies always throw, so the returned value is never produced. Callers then write "throw throwLogged(e)", and the compiler knows the path stops. Callers that relied on the inferred return type will break, and call sites across the project probably need to be rewritten in the throw form. Statement-level calls such as the one inside requireNonNull still compile as they are.

Next to this I am adding thin aliases. rethrowLogged and reportAndThrow delegate to throwLogged, checkState and checkStateWithMessage delegate to requireTrue and requireTrueWithInfo, and checkNotNull and checkNonNull delegate to requireNonNull. Delegating keeps their logging behaviour the same as the originals. A test should pin down that throwLogged rethrows a checked exception unchanged, that throwWrapped yields a RuntimeException whose cause is e, and that checkNotNull(null) throws a NullPointerException while a non-null value comes back unchanged.